The offline start helper in the map tile tests dismisses whatever alert dialog happens to be the latest one and presses its negative button. That is fragile and can hide a wrong dialog. The helper should dismiss the "need a waypoint file" prompt specifically, so the tests stay reliable.

Right now startOffline turns off onlineMode in the shared preferences, starts MapScreen, then takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE and calls MapScreen.idle(). It never checks which dialog it is clicking. If another dialog came up first, or the prompt's text changed, the test would still press a button and go on, possibly in a state no one meant to test. I want the helper to name the dialog it expects.

MapScreen.answer already exists and takes the expected message and a button, so I pass it lScreen.activity.getString(R.string.needawaypointfile) and DialogInterface.BUTTON_NEGATIVE. I still need to confirm that answer checks the message and idles afterward, because the explicit idle() call goes away. Once that is done, ShadowAlertDialog is no longer used in this class and its import can be dropped. The tests that use startOffline should keep passing. If they fail, that probably means the waypoint prompt is not the dialog on screen.